The Javadoc on SCRIPTS in Resources still refers to GameCanvas.soundIds. That field has been renamed to stageScripts as part of a broader pass giving GameCanvas fields meaningful names. The stale reference misleads readers about where the script ids live, so the comment should point to the current name.

SCRIPTS in Resources holds, for each of the nine stages, the first two script ids of that stage's row: the start script and the end script. Its comment points readers to GameCanvas.soundIds, a name that described the array wrongly, since it holds stage scripts and not sounds. The ScriptTest calls now load GameCanvas.stageScripts[9] and stageScripts[0]. With the field renamed, the old reference in this Javadoc goes stale. No compiler or IDE rename tool will catch it, because it is plain comment text.

So I'm only updating the comment to name stageScripts. The SCRIPTS values and the ZONES table above it stay untouched. ZONES holds the same values as GameCanvas.spawnZones, but its comment isn't visible here and I don't need to edit it. Since nothing compiles differently, there's no behaviour to test. I should still grep for any remaining references to soundIds in comments elsewhere.